The provider that builds FetchCustomProductsCarouselsUseCase passes named arguments that no longer match the use case's constructor parameter names, so the module does not compile. The provider needs to pass its existing dependencies under the current parameter names so the build works again.

Right now the provider calls FetchCustomProductsCarouselsUseCase with getLocalRepository, preferencesRepository and darkStoreRepository. Those labels no longer match the constructor, which now probably expects localRepository, credentialsRepository and melrivoExpressDarkStoreRepository. Kotlin named arguments fail at compile time as soon as a label stops matching. The values themselves are still right: the local repository, the preferences repository and the dark store repository from their holders. So I'm only renaming the labels. I'm not reordering them or switching to positional arguments, which would quietly depend on parameter order. customProductsCarouselRepository and saveSharedStoreDetailsRepository keep their names.

The same kind of rename runs through the sibling providers, including ObserveQuantityUpdateUseCaseProvider, IncrementQuantityUseCaseProvider, FetchProductsUseCaseHolder, HomeRepositoryProvider and CategoryProductsUseCases, and each needs matching call sites. The caching behaviour, where the existing instance is returned and a new one is stored via also, stays as it is. A compile check covers most of this. A small test should confirm that the provider returns the same cached instance on repeated calls.